The phone-number rules object no longer matches what the rest of the app calls. Call sites in the keypad, SIP and other code expect names such as internationalizeNumber, universalCompatibleNumber, hasCountryCodePrefix, removeLeadingExitCodeZeros and formatNumberForDisplay, along with helpers for formatting, normalising, the maximum E.164 length, dialling with a default country code and giving a number in national trunk form. The object offers older or missing names and still calls StringUtils through its Instance, so the build breaks. Bring its public surface in line with these callers without changing how existing numbers are formatted.

Right now E164NumberRules exposes toPlusDigits, startsWithCountryCode, removeLeadingExitCodeZeros2 and formatInternational, and keeps getCountryCode private. The callers are written against a different vocabulary. The keypad and SipHelper call internationalizeNumber, and other code expects the E.164 helpers under their plain names. The object also reaches isNullOrEmpty through StringUtils.Instance in three places. Probably StringUtils now exposes that function directly, so those calls have to drop the Instance hop.

For the existing functions I rename rather than alias. Their bodies stay as they are. universalCompatibleNumber still returns non-dialable input untouched and otherwise puts "+" in front of the digits. hasCountryCodePrefix still delegates to isCountryCodeValid(number, false). The KDoc on isNonDialable and getCountryCode mentions the old names, so I update those references too. getCountryCode becomes public because callers want the bare calling-code digits.

For the names that wrap logic already in the file, I add thin delegating functions with default arguments. I do not rename formatNumberUsingLib, formatNumberInternationally or internationalizeNumberUsingPhoneLib2 themselves. Those are probably still used elsewhere in the file and possibly outside it, and renaming them would spread the breakage instead of closing it. These wrappers are formatNumber, formatForDisplay and internationalizeNumber. normalizeNumber forwards to the platform PhoneNumberUtils.normalizeNumber. getMaxNumberLength returns a private 15 as a Long, which is the E.164 digit ceiling including the country code. I keep it a constant rather than asking the library, because the limit does not depend on region.

Two helpers need real logic. formatWithDefaultCc puts no prefix before a number starting with "+", and it does the same when ccc is empty. Otherwise it prepends addPlusPrefix(ccc), and in every case it runs the result through internationalizeNumberUsingPhoneLib2. With no ccc, that function falls back to the stored iso. The second helper is formatNumberWithTrunk. It parses the number against the user's stored iso, falling back to the network country iso and then to an empty string. It then looks up the number's region and, only when that region equals the user's iso (compared ignoring case), writes the first comma-separated trunk prefix from trunkPrefixes in front of the national significant number. The guards cover the edge cases. A null region returns the input unchanged, and so does a missing or empty trunk entry or a foreign region. A NumberParseException is logged and the input is returned; a national number parsed with no iso at all probably takes that path. Only that exception type is caught, so anything else still propagates.

Other call sites still need a look. getIsoCodeForNumber, northAmericanCountryCodes and getCCForDefaultIsoCode are used by the keypad, and I should confirm they exist with those names and visibility. The StringUtils change has to be checked against wherever StringUtils is defined. I also need to look for any remaining callers of the old names, such as toPlusDigits, formatInternational and the "2" suffix, so nothing is left pointing at a removed symbol.

Tests should pin down several things. universalCompatibleNumber must give "+4165551234" for "(416) 555-1234" and return "*" or "#" codes unchanged. hasCountryCodePrefix must agree with the old startsWithCountryCode on the same inputs. formatNumberWithTrunk with a GB user must turn "+44 20 7946 0000" into "02079460000", return a US number unchanged, and return unparseable text as given. formatWithDefaultCc must not prefix a number that already starts with "+", and must prefix a bare national number with the given ccc. getMaxNumberLength must return 15.